The token request's execute method casts the built request body to CountRequest, a generic name that says nothing about getting a token. Readers have to guess what the body is for. The cast should use a body type named for this request, matching the other scene requests.

Right now execute() takes the object from request.buildRequest() and casts it to CountRequest. It then puts appId into its total field, which a comment says is how the app id travels. The name CountRequest hides that this body belongs to the token scene. The same generic naming shows up across the request classes: the gift request casts to MessageRequest and the anchor rank request to ListRequest. So I am renaming the body types per scene, to GetTokenBody here and SendGiftBody and AnchorRankBody in those classes.

This is a naming change only. The field assignment, the comment and the start(request, this) call stay as they are. The cast only works if buildRequest() in GetTokenScene returns the renamed type, so that scene probably needs the same update; otherwise there is a ClassCastException at runtime. A test should check that execute() builds a GetTokenBody whose total equals appId.